The generated wrapper for MainActivity refers to its annotation runtime helpers through short, unclear names such as org.a.a.b.c, org.a.a.a_2 and org.a.a.a.e, with fields called a, b and c. Nobody can tell what the view notifier, background executor or intent builder do from those names, and they don't match the library's documented API. The wrapper and its siblings should use the library's real class, method and field names. Behaviour must not change: same ordering in onCreate, background and UI dispatch, and start-for-result precedence.

Today MainActivity_ extends MainActivity and implements an interface named org.a.a.b.a_2. It holds a notifier of type org.a.a.b.c. onCreate swaps that notifier in with a static call, runs redirectToLogin and restoreChannel, calls super.onCreate, then swaps the previous notifier back. Each setContentView overload calls viewNotifier.a(this). refreshTitle wraps the parent call in an org.a.a.a_2.a_3 task whose body method is a(), and setTitleText hands a Runnable to org.a.a.b_2.a. The Builder extends org.a.a.a.a_2. Its a(int) method picks a support fragment, then a framework fragment, then an Activity context, using inherited fields c, a and b. Every piece of this is an AndroidAnnotations concept, but the names hide it.

The problem is purely naming. These letter names don't match the published API surface: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, BackgroundExecutor with execute and its Task class, UiThreadExecutor.runTask, and ActivityIntentBuilder with its intent, context and lastOptions fields, extra, startForResult and PostActivityStarter. Because of the mismatch the wrapper can't be read or checked against the library's documentation. It probably also can't link against the library as published.

I'll map each short name to its real counterpart one for one and keep the logic exactly as it is. The file already writes every runtime type fully qualified rather than importing it, so I'll keep that style here. ReadingActivity_ and SearchActivity_ switch to imports, but converting this file isn't needed for the rename. I also considered a thin local layer that keeps the short names and delegates to the real ones. I'm rejecting it: the short names would stay in every subclass, and the point is to make this code read like the library.

Some things must stay byte-for-byte in behaviour. In onCreate, the notifier returned by replaceNotifier has to be handed back after super.onCreate. Both redirectToLogin and restoreChannel still run before super.onCreate, because MainActivity reads the channel fields there. The three setContentView overloads must all notify after the super call. In startForResult the precedence stays support fragment, then framework fragment, then Activity. The plain startActivity fallback still ignores requestCode. The options bundle passes through as lastOptions wherever a was passed before. setChannelToShow must keep the key "channelToShow" so redirectToLogin reads the same extra.

The rename can't stop at this file. Anything that implements the view interface or calls its lookup method has to move together, because b becomes internalFindViewById. I need to check onViewChanged in ReadingActivity_, which reads views through the HasViews parameter, and any similar callers in the other generated classes. The same goes for every subclass of the old task type overriding a(), and for the otto annotation imports in the sibling activities. The class-level comment here still mentions org.a.a helpers, so I should check whether it needs rewording. Other generated fragments and activities not yet looked at need the same sweep, or the build will mix old and new names.

A test should first show that the project compiles against the real runtime library. Beyond that, it should check a few behaviours. Launching through MainActivity_.builder(context).setChannelToShow(n) must put the extra under "channelToShow". startForResult from a support fragment must route through that fragment. From a plain non-Activity context it must fall back to startActivity. setContentView must trigger a view-changed notification. refreshTitle must still run the parent method off the calling path.